In the news feed, a post can show the wrong author's name and picture. When a group and a user share the same numeric id, a post by one can be labelled as the other, because owners are matched without regard to sign. A second problem appears on pull-to-refresh while a page is still loading. That late page can overwrite the freshly reset paging cursor, and the feed then continues from a stale position. Posts should always name their true author, and a refresh should reliably restart paging from the beginning.

Right now the feed response handler stores each group in `items` under its positive `group.id`. It then matches a post's author by comparing `owner.id` to `abs(post.getSourceOwnerId())`. A source id of -5 (group 5) and 5 (user 5) both map to 5, and the first owner in the list wins. Groups are added before profiles, so a post by user 5 gets group 5's name and photo whenever both arrive in the same page. The `abs` is what loses the sign. The fix is to store groups under `-group.id`, the form posts use to name them, and compare signed ids directly. Moving `abs` to the other side or keeping separate group and profile lists would also work. Matching the API's own sign convention is simpler, and the sibling wall and catalog loaders can share it. The comments that describe groups winning within a page have to change too.

The refresh problem is a race on `startFrom`. A response unconditionally assigns `nextFrom` to the field. If a refresh resets the cursor while an older request is in flight, that request lands afterwards and puts its stale cursor back. I'll compare the field against the `startFrom` the request was built with. If they differ, a refresh has happened and the page is dropped before the cursor advances. The check sits after the owners are gathered and posts are built, but before any cursor or UI update. A refresh landing exactly between two requests with the same empty cursor probably can't be told apart this way. That is acceptable.

Owners are appended from callbacks and iterated during lookup, and refresh clears them. Switching `items` to `CopyOnWriteArrayList` avoids concurrent-modification failures while one path iterates and another mutates. The list is small, so copy-on-write costs little. The same sign and list changes belong in the wall and catalog loaders. The detail catalog loader needs the same stale-cursor guard.

Tests should cover three cases. A group and a profile with the same number each resolve to their own name. A response whose request cursor no longer matches the current `startFrom` leaves the cursor unchanged. A normal page still advances to `nextFrom`.